Several Robolectric job tests for downloads, page settings and history each open a function window through the browser menu by hand. They find the toolbar, click its menu button, click a menu item, idle the looper, then build an MttFunctionActivity from the next started intent. That same block of seven lines appears again and again, and some files also carry their own view-search helper. The tests should reach a menu-opened window in one readable step, so the menu navigation lives in one place and a change to it touches one spot, not every test.

In this download-delete test, two methods open the downloads window the same way. Each takes the root layout from TabWindowManager, uses DownloadJobsTest.find to locate BrowserToolBar and click view 104, and idles the main looper. It then finds BrowserMenuView, clicks 105, and idles again. Last, it takes the next started activity intent from the application shadow and builds MttFunctionActivity from it with setup(). DownloadListJobsTest and DownloadJobsTest repeat this exactly. PageSettingsJobTest does the same with menu item 104 and keeps its own copy of a recursive find(View, Class).

The menu item id is the only thing that varies, so one shared static helper that takes the menu item id and returns the built Activity fits. I'll put openFromMenu on BookmarkJobsTest, which the history test will also lean on for idle, instead of adding it to DownloadJobsTest. DownloadJobsTest is download-specific, and the settings and history tests have no reason to depend on it. Views are found recursively through AccountJobsTest.find, so PageSettingsJobTest can drop its private copy and import that statically.

With the inline code gone, this file no longer needs the MttFunctionActivity, BrowserMenuView and BrowserToolBar imports. The other imports from the old block probably still have users elsewhere in the file (Intent, Shadows, ShadowLooper, TabWindowManager), so I'll leave them unless the compiler says they're unused. Each call site keeps its own idling afterwards: DownloadJobsTest.idle(5) in the first test and idle(10) in the clear-tasks test. The clear-tasks test still chains getWindow().getDecorView() off the returned activity. Whether the helper should idle after building the activity is a choice to settle once. I'll keep it to the two looper idles the inline code had, so timing doesn't change.

No new test is needed. The check is that these tests keep passing unchanged: "gone.bin" is still listed, and the clear-task dialog still appears and accepts clicks on view 100. That shows the shared helper reaches the same window the hand-written navigation reached. The history test and any other tests that still open menus by hand should be converted the same way.